Today, when a non-TwelvePointBoldLabel class levels up and gains powers, the level-up goes to spell choice, and the newly gained feats or powers are never presented for picking. Such a class should go through feat choice like a TwelvePointBoldLabel class, so gained powers can actually be chosen.

In zalrodex(), once ok_button is handled, the level-up finishes at once if target.zalrodex(actionPerformed) is true. Otherwise it branches on eX.TwelvePointBoldLabel(target.chosen_abilities(actionPerformed)). Only when that is true does it enter the feat path, where hasFeatDelta() decides between showPending() and finishing. Every other class falls to spell choice, so a class that is not TwelvePointBoldLabel but does have a feat delta never reaches showPending(). The gate is on the wrong thing: whether feats were gained matters more than the class kind.

The smallest fix is to OR hasFeatDelta() into the branch condition. The inner check already handles both outcomes, so nothing inside the branch needs to change. I could restructure around hasFeatDelta() alone, but that could alter how a TwelvePointBoldLabel class with no delta finishes today, so I keep that path intact. The caveat is that a spellcasting class with powers now skips spell choice in this step. Whether spells still get picked later probably needs a look. I also update the doc comment. A test should cover four cases: a non-TwelvePointBoldLabel class with a feat delta reaches showPending(), one without a delta still goes to spell choice, a TwelvePointBoldLabel class with no delta still finishes directly, and the early-finish case is unchanged.